In StatusFragment, the field that holds the "unit" object from the server response is named as if it were a JSON array, but it is really a JSONObject. The misleading name makes the status-loading code harder to read. The field should be renamed so it describes what it holds. There is also a needless cast on the unit type lookup that should go. Behaviour must not change.

The fragment pulls `data` out of the result, then takes `data.get("unit")` as a JSONObject and stores it in a field called `jsonArray`. It reads `serialNumber`, `status` and `lastContact` from it. Later, in the UI update, it reads `status` from it again to set the status text. The name suggests a list, but the value is a single unit object. A reader could easily assume iteration or indexing is intended. Calling it `unitObject` matches what it is. The field is private, so renaming it only touches this class: the declaration, the assignment and the three reads in the parsing try block, and the later read of `status`.

While I'm here, the `(String)` cast on `UnitStatusList.getUnitStatus(status).type` looks redundant. That only compiles if `type` is already declared as a String, which I should confirm before dropping the cast. If it is, removing the cast changes nothing at runtime.

This is a pure rename and cleanup. I'm leaving other fields, such as `date` and `status`, as they are, and the parsing and UI logic stays the same. No new test is needed beyond checking that the status screen still shows the serial number, status text and last contact as before.